The VC screens all build their dialogs through the app's own helper in androidx.fragment.app. That helper is a class named just `l`, and its one method is named `b()`. Every call site reads as `new l(this).b()`, which says nothing about what is happening. A reader has to open the helper to learn that it returns the shared CustomDialog. It should be renamed to a name that states its job, across every screen that uses it and in the comments that refer to it. Dialog behaviour must not change at all.

Right now VCChooseImage builds five dialogs the same way: answerDialog in two places, plus backDialog, toastDialog and instDialog. Each is `new l(this).b()` followed by setCancelable(false), setView and a transparent window background. The helper is a final class `l` in androidx.fragment.app that holds a Context. Its `b()` returns `new CustomDialog(context)`, and CustomDialog is the app's AlertDialog subclass in package `d`. The helper does no configuration of its own, so the only problem is readability. `l` and `b` tell the reader nothing, and VCAlphabetMenu makes it worse by naming a local `l b` and calling `b.b()`.

My fix is a plain rename. The class becomes DialogBuilder and the method becomes build(), and I leave the signature and body alone. I also considered two other options. One is to drop the helper and write `new CustomDialog(this)` at every site. The other is to move the builder into the app's own package. Both are larger changes than the problem needs. They would also touch the import structure in every VC screen and make the change harder to review. Keeping the package, the constructor argument and the return type means each call site changes only in its tokens. Behaviour, cancelability and window setup stay exactly the same.

The rename has to land everywhere at once, or compilation breaks. The helper's own file moves to the new class name, and the comments inside it need updating. VCChooseImage, VCCourseV1, VCMultiQuiz and VCAlphabetMenu each need their import and every construction site updated. In VCAlphabetMenu I'll also rename the local `b` to `builder`, so `builder.build()` reads properly. The comment on CustomDialog names the old `l(context).b()` call, so it must change too. Before finishing I'll grep the project for any remaining `fragment.app.l` references. Probably there are none outside these screens, but that still needs a look. Nothing here should interact with the real androidx fragment library, since no actual class of that name is involved.

There is no new logic to test. The thing to pin down is that the project compiles and that each screen's dialogs still appear and dismiss as before. That covers the non-cancelable answer, back, toast and instruction dialogs, and the cancelable alphabet dialog. A small unit check could assert that DialogBuilder(context).build() returns a CustomDialog bound to the given context.